On the class participation rating screen, rows get rebound as the list scrolls. When the row being rebound belongs to a student whose server-sent average score is not a number, such as the text "null" that a JSON null can read as, binding fails. The rating tapped on that row then does not reach the right student. A missing or non-numeric score should count as 0 (red), and the rebound row should keep working for its new student.

In RateParticipantAdapter's bind, the score colour comes from Double.parseDouble(participant.getDate()), bucketed 0–4 red, above 4 up to 7 orange, otherwise green. When getDate() holds something like "null", parseDouble throws NumberFormatException. The bind aborts partway, after the earlier parts of the bind have run but before the rest of it. I expect that part still wires the row's click handling to the new position. So a recycled row can end up acting for the previous student. I'll catch NumberFormatException around the parse and fall back to 0.0. That lands in the red bucket, matching how the task treats a missing score. I prefer this to special-casing the literal "null" string, because any malformed value gets the same treatment. I'm leaving the upstream data mapping alone for now; it probably deserves a look separately.

The test signs in, opens ClassParticipantActivity with three students, and taps a star on row 0 (Asha). It then sets item 1's score to "null", rebinds that same holder at position 1, and taps the NP button. It pins that item 1 becomes pinned. Item 0 should stay locked but no longer pinned, which shows the rebound row rates its new student and doesn't touch the old one.